When the transfer screen is opened with a "sender" extra that points to a page other than the first, the pager shows the right page but the tab strip still highlights the first tab. The user sees one page while the highlight marks another. The tab strip should match the page that opens. The screen's setup code also relies on unclear single-letter calls for the toolbar, fragment manager, page listener and up button. These should read as the standard support-library calls so the screen can be maintained and tested.

Right now `TransferActivity` extends a class named `l`. It sets the toolbar through `t().y(toolbar)` and builds the `CountedStatePagerAdapter` from `p()`. It hooks the pager to the tabs with `viewPager.b(...)` and turns on the up arrow with `u().m(true)`. From how they are used, these are probably the AppCompat calls: `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I want to call them by those names and have the activity extend `AppCompatActivity`, so the code says what it does and works with standard tooling.

The tab bug comes from ordering. `setCurrentItem(getIntent().getIntExtra("sender", 0))` runs before the `TabLayoutOnPageChangeListener` is registered. That first page change never reaches the tab strip, so the tab layout keeps its default selection. I could move the listener registration above `setCurrentItem`. I'd rather leave the order alone and explicitly select `tabLayout.getTabAt(viewPager.getCurrentItem())` right after attaching the listener. That works however the pager dispatches, or fails to dispatch, its initial page event. It also runs before `TransferTabListener` is added, so this sync does not fire the activity's own tab-selected handling a second time.

On edge cases, reading back `getCurrentItem()` instead of the raw extra matters. The pager probably clamps out-of-range values to the adapter's count, which is built from `tabLayout.getTabCount()`. So the index should be a valid tab as long as there is at least one tab. With zero tabs, `getTabAt` would return null, and that case still needs a look.

A test should launch the activity with a nonzero "sender" extra. It should then assert that the selected tab position equals the pager's current item and that the action bar is the toolbar.